The settings tests open the business-consulting screen by building it directly. They should reach it the way a user does, from the Me tab, so they need the main-screen helper that skips privacy consent. The Me-tab wait also hinges on the sign-in label and should stop doing so.

Today `main()` in ProfileJobsTest is private. It marks the first-run privacy consent as given and builds MainActivity. The settings tests now want to reach screens through real navigation: tap "我的", then "商务合作" on the main screen. Reusing this helper keeps the consent setup in one place, so I make it package-visible rather than copy it.

`meTab` waits until `tv_balance` is no longer "--" and `tv_today_sign` is no longer "每日签到". That second check assumes the sign-in label always changes once the daily tasks load. If a user has not signed in yet, or the label stays the same for some other reason, the wait probably never ends. I keep only the balance condition, then call `Backend.settle()` so the other pending backend responses, including the daily tasks, still land before assertions run. The doc comment should say both are awaited. Tests that read the sign-in text should still pass, and the consulting test should land on ConsultingActivity.